When a deposit request fails because the device has no network or the connection drops, the user doesn't get the connection-error outcome that a failed payload produces. Network failures during deposit calls should surface as a connection error too, so the UI can tell the user to check their connection.

In DepositRepository2, handleResponseError maps a Throwable to an Outcome.Error. Right now only ErrorPayloadException becomes Outcome.Error(ConnectionError()). Other throwables fall through to the remaining branches, which I haven't re-read here. Apollo signals transport failures such as timeouts, unreachable hosts and dropped sockets with ApolloNetworkException. Those probably land in a generic branch today, so a plain connectivity problem is presented as something else.

The smallest fix is to widen the existing branch to `is ErrorPayloadException, is ApolloNetworkException`, which keeps one mapping to ConnectionError and adds no new error type. I don't want to catch the broader ApolloException. That would also swallow HTTP and parsing errors, which aren't connectivity issues. The only other change is the import. Tests should check that an ApolloNetworkException yields ConnectionError, that ErrorPayloadException still does, and that some unrelated exception still goes to its existing branch.